The media browser service is an empty shell. It answers every browse request with an empty list and never sets up a media session, so Android Auto and other media browser clients show nothing and cannot control playback. Clients should see the podcasts plus Downloads at the top level, and each podcast's episodes one level down. Choosing an episode should play it, with the rest of its list queued, and play, pause and stop from the client should drive the app's player. Without this the app is unusable from the car and from other browser clients.

Today `onGetRoot` hands back a `BrowserRoot` with `ROOT_ID`, and `onLoadChildren` sends an empty mutable list at once. No `MediaSessionCompat` exists and `sessionToken` is never assigned. A client therefore gets an empty tree and has nothing to send commands to. The repository, the player manager and the `downloadsPodcast` item are already injected, so most of the pieces are in place.

First, I create a session in `onCreate` and set `sessionToken` from it. A browser client probably can't finish connecting to a `MediaBrowserServiceCompat` whose token was never set. The callback maps `onPlay`, `onPause` and `onStop` directly onto `playerManager.resume`, `pause` and `stop`. `onPlayFromMediaId` parses the media id as an episode id. It looks the episode up with `getSavedEpisode` and returns quietly if there is none. Otherwise it calls `playEpisode` with `getEpisodeList(episode)`, so the rest of that list follows. Repository calls suspend, so I need a coroutine scope tied to the service. A `MainScope` cancelled in `onDestroy`, alongside `session.release()`, fits.

Second, browsing. `onLoadChildren` has to call `result.detach()` and send the result later from a coroutine, because the lookups suspend. I'll put the logic in a separate suspend function, `children`, and make it internal so a test can call it without the binder machinery. For the root, the children are `getPodcasts().data.orEmpty()` plus `downloadsPodcast`, all browsable, with the podcast id as the media id. For any other parent, I parse the id. Unless it's the Downloads podcast, I refresh page 1 with `loadEpisodes(id, 1)`. Then I read the cached episodes as playable items keyed by episode id. The episodes screen reads through `getEpisodes(id)` as a paged `DataSource.Factory` and fetches further pages as you scroll. A browser client wants one flat list, though, so paging doesn't fit. I'll create the data source, cast it to Room's `LimitOffsetDataSource`, and call `loadRange(0, countItems())` on `Dispatchers.IO`. That relies on the factory being Room-generated, which I should double-check. It also means only pages already cached plus the refreshed first page appear, which is acceptable for in-car browsing.

Some edge cases. `toInt()` throws on a non-numeric parent or media id. Ids should only come from items this service built, but that's worth keeping in mind. A null podcast title is passed through to the description as-is. If `getPodcasts()` fails, the root still shows Downloads rather than nothing. Nothing else needs changing here, but the manifest entry for the service with the browser intent filter still needs a look.

A test should pin down that `children(ROOT_ID)` returns every podcast followed by Downloads, each flagged browsable, with the id as a string media id. For a regular podcast, it should check that `loadEpisodes(id, 1)` is called and that the cached episodes come back flagged playable. For the Downloads id, it should check that no network load happens.